Across the app, views looked up by ID are still cast by hand to their widget type. In the CSCS qualification list adapter, these are the container, icon, message, title, header title and expiry fields. Since findViewById became generic, these casts are redundant noise that lint flags. The goal is to remove them across the codebase so the lookups read cleanly and warnings drop. The app's behaviour, including each row's layout and contents, must stay exactly as it is.

In getView, CscsQualificationAdapter inflates listitem_cscs_qual and then looks up several views. Each lookup is wrapped in an explicit cast: attachmentsContainer, attachmentsIcon, attachmentsMessage, title, the category heading's headerTitle, and expiryTitle and expiryDate. findViewById is generic in the current SDK, so the target type of each assignment already fixes the return type. That makes every cast redundant, which is why the IDE warns on them. I only remove the casts. The variable and field declarations keep their types, so the inferred type is the same one the cast used to enforce. Nothing about the view tree, visibility handling or text setting changes.

The same cleanup runs across the other adapters, activities and fragments, including NotificationListAdapter, AddCardsActivity, SchemeMembershipAdapter and ReadCardFragment. Those sites also assign directly into typed fields or locals. I should not switch anything to var or drop a declared type. If that happened, inference would fall back to View and the build would break, or the wrong overload would be picked. A mismatched layout type would still fail with a ClassCastException at runtime, just as before, so the behaviour stays identical. No new test is needed beyond a clean compile. The existing list-rendering checks should still pass: a category heading shows only its description, and a normal row shows its title and expiry.